Three display problems show up in the live room. When fewer students are in focus than before, the leftover focus tiles still show students who are no longer in the list. The award SVGA animation never stops playing once it starts. When two "good job" or "nice try" results arrive close together, the crown light and result badge from the earlier one can stay stuck on the web cover. Focus tiles should show only current students, the award animation should play a limited number of times, and each result overlay should remove itself cleanly.

In the focus update, the loop walks the incoming students and assigns them to `focusViews` in order, advancing `index`. Once the students run out, nothing touches the remaining views, so any tile beyond the new count keeps the student from an earlier message. The fix is to continue from where `index` stopped to the end of `focusViews` and call `setStudent(null)` on each. I'm relying on `setStudent` accepting null and clearing the tile, which still needs a check in the focus view class. The alternative is to clear every view before assigning. That is simpler, but it would blank tiles that are about to be refilled and could cause flicker. Clearing only the unused tail avoids that.

For the award, `svgaAwardView.setLoops(0)` is the problem. In the SVGA player, zero loops probably means repeat forever, so the award stays on screen animating and never stops. Setting it to 2 gives a bounded playback. I'm keeping the rest of the award path as it is: the positioning from `x`/`y` and the decode from assets. Whatever hides the award view after playback should then actually fire. That is worth confirming in the parse callback and completion handling.

The result overlays for good job and nice try both build `crownLightView` and `resultImageView`, add them to `webCoverLayout`, animate them, and in `onAnimationEnd` hide and remove them by name. Those names appear to resolve to members that get reassigned on each call. If a second result starts before the first animation ends, the first listener removes the second pair of views and the first pair is orphaned on the cover. Capturing each pair in final locals `crownLight` and `resultImage` right after setting their backgrounds, and using those in the listener, ties each animation to its own views. I'd keep the fields themselves untouched, since other code may read them. The setup code can keep using the field names because it runs synchronously. Only the deferred callback needs the captured references. The same change applies to both methods. The good-job listener also hides `tickNetCheck`, and that stays as it is.

A test should push a focus message with fewer students than `focusViews` holds and assert that the extra tiles receive a null student. It should check that the award view is configured with two loops. It should also trigger two results back to back and verify that, once both animations finish, `webCoverLayout` no longer contains either set of crown and result views.